The multi-type row binders do not agree on the names of the methods they override. Some use createRow/bindRow, others inflateHolder/bindItem. The shared MultiTypeBinder base is settling on one inflate/bind pair, and the account row binder has to follow it or it will stop compiling. Its widget also needs the item's summary now, not the balance type.

Right now AccountRowBinder overrides createRow and bindRow. It passes item.balanceType to the widget's bind. On long-press it checks the adapter property and casts it to ReorderableAdapter, then starts a drag on the holder. The other binders in the module, such as CheckableRowBinder, DetailItemBinder, ActionItemBinder and SimpleAccountBinder, are being moved to inflate and onBindViewHolder. So this one has to match, or it no longer overrides anything in the base. The name onBindViewHolder matches RecyclerView's own term, so I'm following it rather than keeping either old name.

The base apparently now exposes the adapter through getAdapter() and not as a property. Probably that's because of how it's declared on the Java or Kotlin side. So the long-press path calls getAdapter() twice, once for the is-check and once for the cast. That looks odd, but the behaviour is the same provided it returns the same instance each time. ToggleItem now carries a summary, and the widget's bind takes it as its second argument, the same as CheckableRowBinder. I still need to check any remaining binders and the ToggleItem construction sites. A test should confirm that checked rows still start a drag when long-pressed under a ReorderableAdapter, and that the widget gets the summary.